In GameView, the field that holds the MusButtonLayer is named seatPanel. That name is misleading because the object builds the button overlays: the mus, decision, órdago, continue, return-to-menu, discard and response layers. It also resets the select boxes when an online game starts. Anyone reading the code would expect seatPanel to deal with player seats. The field name should describe what the object actually is, so the view code is easier to follow. Behaviour must stay exactly the same.

GameView keeps its sub-panels as fields: chatPanel, bottomBarPanel, dialogPanel, leavePanel and the MusButtonLayer instance. Only that last one has a name unrelated to its type. The constructor creates it as new MusButtonLayer(this, skin). buildStage then calls it to produce musTable, decisionTable, ordagoTable, continueTable, exitTable, discardTable and responseTable. startOnlineGame calls resetSelectBoxes on it. None of that is about seats, so the name seatPanel is probably left over from an earlier role. It sends readers looking for seat logic that isn't there. I'll rename the field to buttonLayer. That matches the type name and the build*Layer methods, and it keeps the same noun-style naming as the other fields. I considered renaming the class instead, but MusButtonLayer already describes the class well, so only the field needs to change.

Because the field is package-private, other classes in the same package could read seatPanel directly. I need to search the project for any such uses, for example in MusButtonLayer or the dialog classes, and update them. Otherwise the build breaks. Within this file the references are the declaration, the constructor assignment, the seven builder calls in buildStage and the call in startOnlineGame, and I'll change all of them together. Nothing changes at runtime, so no new test is needed. The proof is that the project compiles.